The data-binding classes, including MachineDetailsBinding2, are hard to read and maintain because the binding lifecycle is called through unclear names: c(), d(), g(), i(), onClickHandler, a click-listener type from an unrelated package, a view-mapping helper x0.n_2.f, and a text setter under com.bumptech.glide. Even the comments have to refer to "c()" and "d()". I want these classes to use the standard data-binding vocabulary for executing bindings, checking for pending work, field changes, rebind requests, click callbacks and text setting, with behaviour left exactly as it is. That way anyone familiar with data binding can follow and change them safely.

Today MachineDetailsBinding2 builds its views with x0.n_2.f(root, 11, sViewsWithIds), keeps a click listener of type com.google.android.material.datepicker.v_2 created as v_2(1, 1, this), sets mDirtyFlags to 2 under the lock and then calls i(). The update pass is c(), which takes and clears the flags, enables right alignment on the header, and sets both labels through com.bumptech.glide.e_2.s when the 0x3 mask matches. d() reports whether flags remain, g(int, int, Object) always returns false, and onClickHandler drops clicks while no view model is attached. The logic is ordinary data binding, but none of the names say so, so every reader has to reverse-engineer what each call is for.

I am going to rename everything to what it does. c() becomes executeBindings(), d() becomes hasPendingBindings(), g becomes onFieldChange, i() becomes requestRebind(), onClickHandler becomes onClick, the mapper becomes mapBindings, and the text setter becomes TextViewBindingAdapter.setText. The listener field becomes the project's generated callback OnClickListener, and comments that cite the old names change with them. I am not adding wrapper methods or aliases around the old names, because keeping both would leave two vocabularies to maintain. This has to be a sweep across every binding that shares the base class and click interface: PaymentDetailsBinding, LanguageBinding, PaymentMethodsBinding and the rest. The overrides and their callers have to agree, or the build breaks.

Two spots need care beyond a plain rename. First, the listener constructor changes its argument order. In LanguageBinding, v_2(2, 1, this) and v_2(1, 1, this) become OnClickListener(this, 2) and OnClickListener(this, 1), so the first old argument is the callback id and the constant 1 disappears. If an id gets swapped, LanguageBinding would send Loading where it should send Success. Second, onFieldChange takes (int, Object, int) where g took (int, int, Object). The compiler will catch an override or call that keeps the old order, but I still need to check that the dispatcher passes the field id and the observable in the right positions. LanguageBinding also swaps m(0, …) for updateLiveDataRegistration(0, …), and that call must keep slot 0.

Nothing else should change. The mapBindings counts (11, 8, 9) stay at one past the highest slot, the initial dirty value stays 2 (4 in LanguageBinding), and the 0x3 and 0x7 masks stay as they are. Tests should pin down a few things: right after construction, hasPendingBindings() is true. The first executeBindings() fills the labels even though only bit 0x2 is set. onClick with a null view model does nothing. In LanguageBinding, ids 1 and 2 still reach Success and Loading respectively.